The adapter classes in this package still use the old Apollo adapter API. They implement ResponseAdapter and call helpers through the Adapters holder object. That API is not what the current Apollo runtime exposes, so these adapters probably fail to compile against it. They should build against the current API, and their JSON reading and writing behaviour should stay exactly as it is.

TypenameAdapter13 implements ResponseAdapter<GraphSoldPropertyListing.HousingForm>. It reads __typename through Adapters.StringAdapter in fromJson and writes it the same way in toJson, then hands off to HousingFormAdapter3 so the fragment fields are written into the same object. The file uses JsonWriter but never imports it, so that name probably only resolves today by accident or not at all. The fix is to move to the current surface: implement Adapter, call the top-level StringAdapter directly, and import StringAdapter, Adapter and JsonWriter. The Adapters import goes away.

I am doing a mechanical migration rather than wrapping the old names in aliases, because the sibling adapters (FragmentAdapter3, ListingImageFragmentAdapter, WrappedObjectAdapter and the others) get the same treatment. Keeping them consistent matters. In SupplyGraphAdapter the old Adapters._obj(x, true) becomes x.obj(true), and the buffering flag stays on both the read side and the write side. None of the loop logic, RESPONSE_FIELDS handling or missingField use changes. The other adapters not yet touched still need a look for leftover Adapters references. A test should round-trip a HousingForm through fromJson and toJson and check that __typename and the fragment fields come out unchanged, flat in one object.